The tag page header should show a hashtag's logo, post count, guide count, follower count and whether the user follows it, the same way it does for brands and stores. Today a hashtag's tag model cannot be passed to that shared header, so hashtag pages cannot fill it.

TagItem2 is a plain Serializable model. It holds an id, a title, its brother tags and, per its doc, a posts count, a keyword and a source. It has no logo URL and no guide count. The header reads its data through the StoreInfo interface, which asks for getLogoUrl, getPostNum, getGuideNum, getLikeNum and getIsLike. BrandItem is being made to implement that interface in the same way. I could write an adapter class that wraps each model in StoreInfo. It is simpler to have TagItem2 implement StoreInfo directly and add logoUrl, postNum and guideNum fields with overriding getters. getLikeNum and getIsLike must already exist on TagItem2 with matching signatures, or the class will not compile, so I need to confirm that.

The new fields have no setters. They are probably filled when the server response is parsed, so the field names must match the payload keys, and I should check that. If the payload lacks them, the values default to null and 0, and the header has to cope with a null logo. A test should parse a tag response into TagItem2 and check that logo, post and guide counts come back through StoreInfo. It should also check the defaults when those keys are missing.